The driver app should have the server's driver configuration as soon as it opens: currency symbol, minimum balance for in-person rides, whether taxi status changes need confirmation, whether the driver may edit their registration, and the plate mask. Today the test suite fetches this configuration by calling the fetch utility directly, so nothing checks that the app gets it on its own. The startup test should show that opening the launcher alone fetches the configuration and stores it, with the values the server serves.

The startup test currently opens the login screen, checks that both notification channels exist, and checks that the register and "no account" texts are visible. It says nothing about configuration. In the shared test base, `carregarConfiguracao` calls `ConfiguracaoTaxistaUtil.forceUpdate` itself and waits on its callback. That means every test that needs configuration gets it from the test, not from the app, and a launcher that never fetched would go unnoticed.

I want the test to follow the real path. The base helper becomes a wait: it polls until the stored `ConfiguracaoTaxistaSetupObj` has a non-null `getSiglaMoeda()`. This only works if the currency symbol is null until a fetch lands, so stored state probably has to start empty in each test; I need to check that. In the startup test, after the login screen is up, I wait for the configuration and then load it and assert what the stub serves by default: "R$" as the currency symbol, 10 as the minimum in-person balance, status-change confirmation on, editing allowed, and "AAA-#A##" as the plate mask. The wait throws `InterruptedException`, so the test method has to declare `throws Exception`.

Other tests depend on the old helper and need updating. Tests that only need configuration open `LoginTaxistaActivity` and then wait. Tests that change a value on the stub mid-test send an `atualizar_configuracao` push and wait until the new value is stored, instead of forcing a fetch. The registration flow waits for configuration before pressing register, so the plate mask is applied and the plate arrives as "ABC-1D23".